The callback that appends the next page of ads to the show-more list is written against unclear single-letter names: the call and response types, the `a(...)` override, `response.b`, and the recycler view and shimmer methods. It also calls `addItem` on the ads adapter. It should read and behave like the other ads callbacks. That means a real Retrofit `onResponse` override that reads the response body and uses the adapter's `addAd`. This keeps paging working and lets the callbacks be maintained together.

Today `AdsAppendCallback` overrides `a(d, g0)` and reads the payload through `response.b`. If the body and its list are non-null and the list is non-empty, it adds every ad to `fragment.adsAdapter`, hides `emptyLayout` and shows `mainLayout`. An empty page leaves both layouts alone, so ads already shown stay visible. After every branch it calls `g0(dividerDecoration)` on the recycler view and `b()` on the shimmer, then hides loading if `getPageMain()` is non-null. The names are unclear. The page ads refresh callback already overrides `onResponse` and calls `addAd`, so this class has probably drifted from the `ApiCallback` contract and the adapter's method.

I will keep the behaviour exactly as it is and only switch to the readable API. That means `retrofit2.Call`/`Response`, `onResponse`, `body()`, `addAd`, `removeItemDecoration` and `showOriginal()`. I could hold `response.body()` in a local, but I am matching the sibling callbacks, which call `body()` repeatedly, so the set stays uniform. The duplicate `hideLoading` on some paths stays as it is. The show-more load and refresh callbacks need the same treatment, and the refresh one also needs `ads.clear()` and `notifyDataSetChanged()`. A test should pin down four things. Appending adds ads without clearing existing ones. Null body, null list and empty list all leave the layouts untouched. The divider removal and shimmer stop run on every path. Loading is left alone without crashing when `getPageMain()` is null.